On the sub-category establishments screen, switching the sort order (most recent, nearest, alphabetical, most liked) or running a keyword search does not reliably stick. Each choice starts a live subscription that keeps re-sorting whenever the city or the establishments change, and earlier subscriptions are never stopped. A later emission from an older sort or search can overwrite the list the user just asked for, so the order flips back without warning. Only the most recent sort or search should keep updating the list, and any previous one should stop as soon as a new one starts.

Each filter method on DetailSubCategoryEstablishViewModel builds a flow, either from fetchCommonEstablishByUidSubCategory or, for the keyword search, from establishmentUseCase, maps it into a sorted or filtered list (except the most recent variant, which passes it through unmapped), and subscribes with execute { copy(establishments = it) }. As the comment in filterNearestByUidSubCategory says, execute subscribes by itself and every new city or establishment emission is processed again. The Job that execute returns is thrown away, so nothing ever cancels these subscriptions. Choosing alphabetical and then nearest leaves both alive, and the next upstream emission goes through both mappers. Whichever reducer runs last decides what establishments holds, which is how a stale ordering comes back.

The fix is to keep one field, sortJob, holding the Job from the latest execute call. Every entry point cancels it first and then stores the new Job. I'm putting the keyword search in the same slot because it writes the same establishments property, so an old sort must not overwrite search results, and the reverse holds too. I prefer this to something like flatMapLatest over a "current sort" state flow. That would be a larger redesign of how the view calls into the view model, while a single cancellable handle fixes the overlap with little change.

Some details need care. Most methods wrap the call in viewModelScope.launch, so the cancel-and-assign happens inside that coroutine, while the nearest variant does it synchronously. I still need to check whether execute's own Job is launched in viewModelScope or as a child of the surrounding launch. In either case I cancel the stored handle directly, so that doesn't matter. filterMostRecentByUidSubCategory returns the outer launch Job rather than the subscription. I'm leaving that return value as it is, but callers should know that cancelling it probably doesn't stop the subscription. sortJob is a plain var. That seems fine if every caller runs on the main dispatcher, which is probably true for viewModelScope, but it's worth confirming.

A test should start one sort, switch to another, then push a new upstream emission, for example a city change. The test then checks that establishments follows only the second ordering. It should also check that the first Job reports cancelled, and do the same for a keyword search started after a sort.